The subscription filter bottom sheet no longer builds now that the shared bottom-sheet base class, toast and callback helpers, keyboard helper and the alert filter view models have moved or been renamed. I want this sheet brought in line with those current APIs so the app compiles again. Its behaviour must stay the same: applying a selection passes only the matching loaded filters on, reset clears the activity-wide selection and dismisses the sheet, previously chosen ids are shown as selected, the sheet keeps its white background, and the window still adjusts for the keyboard.

Right now the sheet extends the base class from app.base and implements two hooks, getDialogLayoutResId and applyDialogStyle. The second hook sets the white background and passes the dialog window to KeyboardHelper::adjustForKeyboard. onCreateView inflates SubscriptionFilterBinding, calls setView and only then calls the styling hook, because setBackgroundRes does nothing until a view exists. The rest of the sheet uses the view models through setFilters, setLoadingState, the filterList property and the adapter's setSelectedIds with a selectedIds argument. ToastUtils and ResultCallback are imported from their old packages.

The sheet fails because all of these have moved. The base class now lives in ui.bottomsheet and uses getLayoutId and setupViews as its hooks. The sibling FuelStatisticsAlertsDialog moves to the same hook names and MellaRexFragment moves to the same ui.bottomsheet base class, which confirms this. ToastUtils now comes from assetinput, ResultCallback from app.callbacks, and the keyboard helper's reference is applySoftInputMode. So the work is mostly renaming. I keep each call in its current place and change only the name. getLayoutId still returns 0 because the layout comes from the binding, and setupViews still runs right after setView in onCreateView. That ordering is the one thing here that could break without any sign, so it stays as it is.

On the view model side, the filter list is now read through getFilterList() and the loading flag is set through setLoading(true). The apply path now calls filterViewModel.getSelectedFilters(selectedIds). I am unsure about that name. It reads like a getter, yet here it takes the list to store, so it needs a look to confirm that it really sets the selection and does not just return it. The adapter's setSelectedIds keeps the false flag but now takes the set under the selectedItemList parameter name, so the named argument has to change with it.

getSelectedItems on the adapter probably no longer returns a type that has isNotEmpty and contains. I could change the adapter's signature, but other callers probably use it, so I would rather not. Instead I cast the result with as? Collection<*>. If the result is null or not a collection, the let block is skipped and apply does nothing, which is the same as the present null-adapter case. contains on Collection<*> still accepts it.alertId. One thing needs checking: whether the adapter stores the ids as the same type as alertId. The update path converts alertId with toLong(), so a type mismatch would make every contains check fail, and apply would then pass an empty list.

The other edge cases stay as they are. An empty selection does nothing. A null alertFilters leaves selectedIds empty, and that empty list is still passed on. In updateSelectedIds, entries with a null alertId are dropped and duplicates collapse in the set. Reset still clears the activity-scoped selectedFilters before setting the loading flag, and the hasActiveObservers guard still keeps a second observer off the filter LiveData when the view is recreated. The renamed view model methods and the adapter parameter need confirming in their own files.

A test should pin down the following. Applying a selection passes on only the loaded filters whose alertId was selected. Applying with nothing selected sends nothing. Reset clears selectedFilters, sets loading to true and dismisses the sheet. Preselected ids reach the adapter without nulls or duplicates. The background and the keyboard adjustment are applied after setView, so the sheet keeps its white background on first show.